In Push_StartList, the local variable that holds the device found in DeviceList.oo by UUID is named `looo`. The name is hard to read and is easily confused with `oo`. It should get a clear name that says it is the entry already in the device list, with no change in behavior.

The code builds a fresh CloudOO for `oo`, using `oo.IP` as the uuid and copying `oo.Port`. It then calls PelmetraLib.findDeviceByUUID on DeviceList.oo. If a match comes back, it copies that match's `co.natt_server` into the new CloudOO before setting it on `oo`. The problem is only the name `looo`. It sits next to `oo` and `co`, and a reader cannot tell at a glance that it is the device already in the list and not the one being updated.

I am renaming it to `listedOO` in its declaration, in the null check and in the natt_server copy, which is the whole scope of the variable. I am not touching the lookup, the null guard or the assignment order. Nothing outside this block refers to the variable, so no other place needs to change. This is a pure rename, so no new test is needed. The existing behavior of carrying over natt_server when a device with the same UUID is already listed should keep working as before.